On the system class details screen, the course name is written into the header title view, so the page header shows the course title and not the page heading. The header should read "课程详情" while the course name appears in its own field, alongside the price and description.

Right now SystemClassDetailsActivity fills R.id.tvTitle with item.getTitle(). That view is probably the shared header title from the common toolbar layout, which is meant to carry the page heading. So the course name overwrites the heading, and the course card itself has no name on it. The fix is to give the course name its own view, tvClassName, in the details layout. The activity then sets the title there and leaves tvTitle alone, so the heading keeps its "课程详情" text. I still need to check where that heading text gets set, either in the layout or in the base activity. Simply moving the heading text elsewhere would not work, because other screens probably rely on tvTitle being the header.

The layout needs the new tvClassName TextView. I'll find a sensible place for it near the cover and the price. The cover, price and Html content handling stay as they are. The test should check that tvTitle reads "课程详情" and that tvClassName shows "英语系统课(一年)". The existing price and content assertions stay in place.